Debug logging across the app goes through an unclear, cryptically named utilcode entry point (k0.o, and k0.l in one place). It is hard to read and hard to search for. Calls should use the library's readable, named logging API, so that log statements are obvious to maintainers and logging behaviour stays unchanged.

In FileExtensionConfig, getPluginModules logs the plugin list size through k0.o twice. It logs once before iterating and once after each FilePlugin is removed through the ListIterator. The name k0 says nothing about what it does. I want these to read as plain debug logs, so I'm switching them to LogUtils.d from the same com.blankj.utilcode.util package and swapping the import to match. The Chinese message text and the concatenated size stay exactly as they are. The iterator-based removal, which avoids ConcurrentModificationException, is untouched.

This isn't a one-file fix. The same k0 import and calls appear across many Java and Kotlin classes, so each needs the same treatment: k0.o becomes LogUtils.d, and k0.l becomes LogUtils.i. Where a file's only k0 use is a single call, a fully qualified name is fine and the import can go. Doc comments that mention k0.o should be updated too. I'd rely on a build to confirm no stray k0 references remain. Behaviour-wise, a test would only need to check that the FilePlugin is still filtered from the returned list.